Choosing a payment method on the checkout review-and-payment step has to keep working now that that step's screen refers to its layout binding and its review-and-payments data by different names, and the radio group is named differently too. Picking a method should still record the choice on the review data, hide every payment method's extra information, and show only the chosen method's extra text, styled as before. Without this, payment selection is broken at checkout.

Right now the radio listener reaches into `fragment.binding`, reads `reviewsAndPayments` to store `selectedPaymentMethod`, and looks up the extra-information views under `paymentMethodRg`. The checkout fragment now keeps its binding in `mContentViewBinding`. It fills that binding with `setReviewsAndPaymentsData` and attaches this listener to `mContentViewBinding.paymentMethodRg`. The binding class now exposes the radio group as `paymentMethodRg` and the data through `getReviewsAndPaymentsData`. So the old references no longer line up. The fix is to read the same things under their current names: `mContentViewBinding`, `reviewsAndPaymentsData` and `paymentMethodRg`. I could add a `binding` alias on the fragment instead, but that leaves two names for one object, and the fragment itself already uses `mContentViewBinding` throughout.

Behaviour should stay as it is. The `!!` still throws if the data is null. That should not happen in practice, because the fragment sets an empty `ReviewsAndPaymentsResponseModel` in `onCreateView`, and I'm updating the comment to name the new property. A method that has no view tagged "extraInformation" plus its tag still ends with every extra view hidden. I'm keeping the double `findViewWithTag` lookup rather than reshaping it. Any other callers of the old binding names (`setReviewsAndPayments`, `setAddressInfo`, `paymentGroup`) still need checking. A test should check a radio button and then assert three things: `selectedPaymentMethod` equals the tag string, all extra-information views are hidden except the matching one, and that one is visible with the expected colours. It should also check a method with no extra view and expect nothing to be shown.